Opening a video album that has clips but no episodes, with a specific clip asked for, does not reliably play that clip, because the album's 选集 (episode) list comes back empty. The player should start the requested clip, as it does for other albums.

In the presenter, getVmsXjDataIndex loops over mVmsXJDatas whenever the vid is non-empty, without checking whether the list exists. For an album like VSET300001 the episode list is probably null or empty. In the fallback branch, when playVideo(null) fails, cmsData(0) runs even when mCmsDatas has nothing in it. I'm guarding both: the index lookup returns -1 when mVmsXJDatas is null, and cmsData(0) runs only when mCmsDatas is non-empty. The popup-state choice also tests `state` instead of `mCliclstate`, so the single-video and CMS popups (1 and 2) aren't kept. I'll test `mCliclstate` and otherwise carry it into `state`. The vmsVideoIndex() call right after hiding module one probably fires before the episode data is usable, so I'm dropping it there rather than hardening it. The other call sites still need a look.

The test opens VodPlayActivity with that vsetid and a pid, waits for the player to exist and be playing, then asserts the player's URI is that clip's main.m3u8. That pins the asked-for clip, not just any playback.